When playback stops, the VLC player's teardown is written out separately here instead of going through the shared player-action runnable used for the other player actions. Stopping should go through the same shared path. Switching to another tab must still stop the player and drop its media.

Right now the stop path queues an inline lambda on `executor`. It mutes the `MediaPlayer`, clears the aspect ratio, pauses if playing, sets the media to null, and calls `releasePlayer()` only when `hadUrl` is set. Each step except the release sits in its own try, so one failure does not skip the rest. The comment says this is inline only because `PlayerActionRunnable` also carries an unrelated default branch that pokes a config flag and fires event 23. That branch ties the class to code outside the VLC player. Once the default case leaves `PlayerActionRunnable`, only its VLC cases 0 and 1 remain, and the stop path can simply queue `new PlayerActionRunnable(1, this, hadUrl)`.

I still need to look at kind 1 and confirm it keeps the same order, the per-step isolation, the null check on the player, and the `hadUrl` gate on release. Setting `preparing` and posting `RunnableAction(8)` stay as they are. The test should play a series episode, open the Settings tab, and wait until the shadowed player's media location becomes null.